Jetifying an AAR with this small command-line tool rewrites the archive, and the entry timestamps inside it may come out different from the input. The jetified AAR should keep the original entries' timestamps, so the output stays stable and reproducible across runs.

Right now main builds a processor through Processor.Companion.createProcessor3 with the default config and a handful of boolean flags, then calls transform2 on a single FileMapping from the AAR to a ".jetified" sibling, and finally renames that over the original. Nothing in that call says what should happen to archive entry timestamps, so the processor probably applies its own default. That default may not preserve what was in the input.

The jetifier API offers createProcessor4, which takes the same arguments plus a TimestampsPolicy. I'll switch to it and pass TimestampsPolicy.Companion.getKEEP_PREVIOUS(), leaving the config, flags, null argument and the transform2 call unchanged. That needs one more import and nothing else. A test should jetify a sample AAR with known entry times and check that the output entries keep those same times.